When an entitlement resource is removed and its policy was created under the alternate, definition-ID-based taxonomy, the node updater fails to remove the security policy from the Online domain. It looks the policy up using the resource ID from the XML and only then switches to the alternate ID. Removal should find and delete the policy under whichever ID it was actually created with, so stale policies are not left behind.

Right now the removal path calls SecurityPolicyManager.getSecurityPolicy(spi) before the loop over the resource items. That loop may call spi.setResourceId with alternateDefinitionIdBasedTaxonomy. So the lookup uses the resource ID taken from the XML. Removal then uses whatever ID spi holds after the loop, which may be the alternate one. If the policy was created under the alternate ID, the lookup with the original ID probably returns null. Nothing is removed and the policy stays. The existing comments even note this mismatch. If the lookup does succeed under the original ID, the removal then goes out under a different ID.

The fix is to move the lookup and the non-null guard after the loop, so the lookup and removeSecurityPolicy both use the same, final spi. I keep the guard instead of dropping it and removing blindly, since removing a policy that doesn't exist probably isn't safe to assume. I'll reword the comments to say the alternate ID is used for both steps. Edge cases to cover are:
- the alternate taxonomy is null, so behaviour stays the same as now;
- no resource item matches, so the original ID is used.

A test should build a policy under the alternate ID, run the removal, and assert the policy is gone. A second test should confirm a policy under the plain resource ID is still removed when no alternate exists.